The battery bind icon lambda class is hard to read. Its Javadoc says the resources go to "p1.b", which tells a reader nothing. Its constructor parameter is named "n2" even though it sets the field "kind". Both should describe what they are, so maintainers can follow the code without guessing.

BatteryBindIconLambda is a Function2 with a kind field that picks between the INSTANCE (kind 0) and INSTANCE$1 (kind 1) variants. The class comment says both variants pass the same vector and string resources to "p1.b". That name is opaque, and from how it is used it is probably the Icon composable. The constructor takes an int named n2 and assigns it to this.kind, so the parameter name gives no hint that it selects the variant.

I will change the comment to refer to the Icon composable and rename the constructor parameter to kind, using this.kind to tell the field from the parameter. Nothing about behavior changes. The static initializer still constructs with 0, and the invoke logic stays the same. Since this only affects names and documentation, no new test is needed. Existing behavior should hold, with the same instances and the same icon output for each kind. The related files changing at the same time probably get similar naming clean-ups, and I still need to check them.